When the feedback form's attachment section is shown and enabled, each selected file appears twice in the list instead of once. Each copy has its own delete icon, and the two icons remove the file in different ways. Every attached file should be listed exactly once, with one delete action that removes it cleanly.

In SendFeedbackNativeScreen the attachment files are rendered by two consecutive blocks. Both build the same Row with WebexText.PrimaryTitleWithTrailingIcon showing file.name and a delete icon, followed by an empty SecondaryText spacer. The second block runs when attachmentSection.itemVisibility is Show_Enabled and iterates attachmentSection.selectedFiles. The earlier block probably iterates the same list, so every file shows up twice. The two delete handlers also differ. One calls FeedbackHelper.selectedFilesNames?.remove(file). The other calls FeedbackHelper.removeSelectedFile(file). Both then call feedbackViewModel.removeAdditionalFile(file).

I'll merge them into a single loop: keep the first block's structure and give its delete icon the removeSelectedFile handler. That way the helper's own removal path is the only way a file leaves the list, instead of poking selectedFilesNames directly. It still needs a check whether anything else touches selectedFilesNames directly. The test should set attachmentSection to Show_Enabled with a single file named "log.txt" and assert that exactly one node carries that text. The existing description-field checks should keep passing.